The edit-profile click handler is out of step with the rest of the profile screen. The screen holder and the activity now use different names for the input fields, the certificate image views, the picked-image and certificate URIs, the image loader and the file-menu method, and several helper imports have moved, so this class no longer builds. Separately, the career start date check should give the same answer whatever timezone the device is set to. Today a valid date can be rejected depending on the device's zone. The profile form should build, validate and save as before.

This listener serves several views, and its action code picks the behaviour. Action 0 opens an image-source popup for the profile picture. Action 1 validates the form and submits it. Action 2 and the default clear certificate slot 1 or slot 2, or open the upload menu when the slot is empty. The logic itself is fine. What is wrong is that every reference reaches for names that no longer exist. EditProfileScreen now exposes edtName, edtAddress, edtCity, edtCareerStartDate, edtCurrentAffiliatedHospitals, edtExperienceSummary, edtExtraCert1/2 and ivUploadExtraCert1/2. The listener still uses the et*, tvExtraCert* and ivExtraCert* names. The activity members it touches have also been renamed, to profileUri, extraCert1Uri, extraCert2Uri, getRequestManager() and showFileMenu(). The image target is ImageTarget.ProfileImage.

I'm choosing to rename in place rather than add aliases or accessors on the screen holder or the activity. A second set of names would keep the drift going. The holder is a plain field bag whose constructor order follows the layout lookup, and extra members there would only confuse. The same goes for the imports. FunctionObserver becomes a top-level class in the profile package, FileUtils lives under files, and the popup uses the shared PopupMenuClickListener from the listeners package. I'm assuming its constructor takes an action code first, with 11 meaning this image-source menu. I still need to check that against its switch, because a wrong code would route taps to another screen's handler.

The behavioural part is the career start date. The check parses the text with "yyyy-MM-dd" and then requires the parsed date to format back to exactly the entered text. That round trip is what rejects input such as a month of 13, and probably also impossible days if the parser is lenient and rolls them forward. Today the parse passes an integer flag 2, whose meaning is unclear, while the format uses the helper's default zone. If parse and format don't agree on a zone, midnight in one zone can land on the previous or next calendar day in the other. A correct date then fails with "Please enter valid date" on some devices only. Passing UTC explicitly to both parseDate and formatDate makes the round trip independent of the device setting. That means UtilsKt's parseDate and formatDate need TimeZone-accepting forms, and I should check for other callers of the old parseDate signature.

The edge cases should stay exactly as they are. An empty date is rejected before any parsing. A parse exception becomes the same toast rather than propagating. A name shorter than two characters after trimming is rejected, and the experience summary may be empty. A null or Uri.EMPTY profile URI leaves the file null. Only Uri.EMPTY certificate slots are dropped, so the list holds zero to two entries. When a slot is cleared, its field text is emptied, the URI resets to Uri.EMPTY rather than null, and the upload icon is reloaded. clExtraCert2 is hidden only when both slots end up empty. Progress still appears only after validation, and the response handler dismisses it.

Beyond this file, the activity, the holder and UtilsKt have to expose the new names and signatures, and any other file that imports the old package paths needs the same treatment. I'm leaving the server-side date handling alone and just sending the validated text as before.

A test should run the date check under several default timezones, including ones far east and west of UTC. It should confirm that "2023-01-15" passes in each, that "2023-13-01" and an empty field are rejected, and that " A " fails the name check. For the certificate slots, it should check that clearing slot 1 while slot 2 is filled keeps clExtraCert2 visible, and that clearing the last filled slot hides it.